getMessageUsingCache looks up messages through an older offline message source and not through the offline plugin. Cached messages held by the plugin are missed, and the call hits the network needlessly. It should check the plugin's in-memory state, then its database, before falling back to a request.

Today the function calls OfflineExtensions.messageSource(this) twice. It tries getMessage, then fetchMessage on that same source, and only if both return null does it fall back to getMessage(messageId).await() on the client. That source is probably the older offline layer. Other call sites are already moving to newer client APIs: the download action now uses ChatClient.instance() and client.clientScope. So this lookup should also go through LogicRegistry.getInstance(), asking getMessage for in-memory state and then getMessageByIdFromDb for the store. The order is deliberate: the cheap state lookup comes first, then the database, then the network. The first non-null value wins.

I still need to check how LogicRegistry.getInstance() behaves when the plugin isn't initialized, because it may throw instead of returning null. Tests should cover four cases: a message found in state, found only in the database, found in neither (so a client request happens), and the order in which the lookups run.